The screens written in Kotlin can only show a short message through a helper that takes the context as an argument, which is clumsy from inside an activity. Nothing stops an impatient double tap from starting the same action twice, for example sending a captcha or cancelling an account. Taps within a second of an accepted one should be ignored.

Today this utility file offers a top-level `toast(context, text)` and Glide image helpers. I want a `Context` receiver form that simply delegates to it. On the JVM, the extension and the existing function would both compile to a static `toast(Context, String)` and clash. I give the extension its own `@JvmName` rather than renaming the old function, so existing Java callers keep working.

For the tap guard I keep one file-level timestamp driven by `SystemClock.uptimeMillis()`, which does not jump when the user changes the clock. The function returns true when a tap may proceed and false when it falls within 1000 ms of the last accepted one. That reads against its name, so callers need a look to make sure they branch the right way.

A rejected tap leaves the timestamp alone, so repeated tapping cannot extend the window forever. The initial value is `Long.MIN_VALUE / 2`, so the first subtraction cannot overflow and the first tap always passes. The state is global: a tap on one button briefly blocks a different button. I accept that trade-off for a simple shared guard on the main thread.

A test should pin down four things. The first call returns true. A call 999 ms later returns false. A call at 1000 ms returns true. A rejected call does not move the window.